The friend-feed search header binder, like the category binders beside it, is written against an item-binder base class and helper whose names are unclear (`e_2`, with callbacks `a` and `c`) and a `DensityUtil` helper. The list library in use, multitype, exposes `ItemViewBinder` with its named callbacks instead. These binders should build, bind and attach their rows through that library's real API so they compile and get called. Tapping the search header must still open category product browsing with argument 0. The header's staggered-grid span and margin adjustments must keep working when it is attached.

Right now `FriendHeadSearchViewBinder` extends `k.a.a.e_2` and overrides methods named `a` (twice, for creating and binding the holder) and `c` (on attach, with a `super.c` call). These names are unclear and don't match the multitype library that the rest of the feed uses. `CategoryViewBinder` already imports `me.drakeet.multitype.MultiTypeAdapter`, so the adapter side is the real library. Callbacks with unreadable names won't line up with what that adapter calls. At best they never fire; at worst the class doesn't compile. The margin code also calls `DensityUtil.dp2px`. The file already uses QMUI widgets, so `QMUIDisplayHelper.dp2px` is the helper I'll use, with the same arguments.

I'll switch the base class to `ItemViewBinder<String, ViewHolder>`. Each override gets the library's own name: `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, and the attach override keeps calling super under its new name. I'm keeping the bodies as they are. Creation still inflates `item_friend_search_head` through the supplied inflater, without attaching it to the parent. Bind still only sets the click listener that calls `HomeProductByCategoryListActivity.start(activity, 0)`. The attach logic for the staggered-grid full span and the 10dp left/top/right margins on `btnSearch` stays as it is.

The same rename has to happen in the sibling binders, `CategoryChildViewBinder` and `CategoryViewBinder`. Where `CategoryViewBinder` builds its nested adapter, `cateChildAdapter.a(...)` becomes `register(...)` for the class registration and `setItems(...)` for the list. Any other binders or adapters still on the old names need a look too. The margin change only swaps the helper. I'm assuming `QMUIDisplayHelper.dp2px` produces the same pixel values as the old helper, which I should confirm. The String payload is still ignored, so an empty string works as the item.

A test should mount this binder in the shared list-row harness with one empty-string item and click the row. It should then assert that the next started activity is `HomeProductByCategoryListActivity`, and that its int extra "id" is 0 when read with -1 as the default. That proves the bind callback is actually called through the real adapter. It also confirms the argument 0 is still passed.